Comments in CensoredInputBinding still refer to a method called "z" that does not exist under that name; the method they mean is executeBindings. The comments should name the real methods, so that anyone reading the dirty-flag and field-change logic can follow it without guessing what "z" means.

Two comments in this class point at "z". The one in invalidateAll says every mask in z includes bit 16. The one in onFieldChange says local field ids 0, 1 and 2 follow the order the flows are registered in z: name, title, tag count. Both are really about executeBindings, which reads and masks dirtyFlags and registers the observed flows. The code is correct. The problem is that the prose names something nobody can look up. I am only changing the wording. The value 0x10L, the switch on localFieldId and the requestRebind call stay as they are.

The same stale names appear across several sibling bindings. There, "z" stands for executeBindings, "G" for invalidateAll and "p" for SDK_INT. I am fixing them in the same pass so the terms are consistent everywhere. I should probably search the remaining binding classes for any other leftover single-letter references. No behaviour changes, so no test is needed beyond confirming that the code still compiles.